The upload tile at the start of the mobile uploads row in the gallery shows no picture, because its image reference is one the image loader cannot resolve. Every tile in every gallery row, the upload tile included, should display its image so the overview doesn't show an empty slot.

UploadTile.getImageUrl currently returns a "drawable://" URL built from the numeric resource id. The gallery's image loading probably doesn't understand that scheme, so the tile's ImageView ends up with no drawable. I'll point it at the same resource through an "android.resource://" URI with the app package, a form Android's content resolution can open directly. I'm keeping the numeric id as it is. Building the URI from the R constant at runtime would be sturdier against id changes and is worth a later look.

In GalleryActivityTest I'll extend the existing overview check. It will walk every row's scrollContainer RecyclerView and assert that each child's R.id.image ImageView has a non-null drawable. Each assertion is labelled with its row and index, so a failure names the exact tile. That pins down the upload tile and any future tile whose URL fails to load.